Decrypted copies of audio messages are left in the cache folder whenever playback is stopped by the user, interrupted by switching to another clip, torn down, or fails. Only a completed playback cleans up today. These copies should be removed in all of those cases. Several smaller chat-list problems should be fixed along the way. Scrolling re-triggers auto-downloads for the same attachment. An audio row shows the stop icon when no player exists. A failed prepare leaves the player stuck. The message-info action disappears when the menu returns to a single selection.

Playback of an encrypted audio attachment goes through a decrypted copy in the cache folder, made with mStorageKey. Its URI is kept at the head of mAudioFileUri so the proximity switch can reopen it. The doc comment on prepareAndPlayAudio says the copy is deleted when playback completes. That matches the code: only the completion path removes it. The other ways playback ends never touch the file. These are the user tapping stop on the current clip, the release-and-recreate block that runs before a new clip starts, the stop/release/null path, and the error listener that calls mMediaPlayer.reset(). Each of them leaves plaintext audio behind in the cache indefinitely.

I'd rather not thread file handles through every caller. So I'll add one small helper that deletes the file named by the first entry of mAudioFileUri, guarded by an emptiness check. I'll call it wherever the player is stopped or released. Inside the error listener I already have the local decryptFile, so deleting that directly is simpler and avoids any doubt about whether mAudioFileUri was updated yet. Order matters in the release path. The helper has to run before the new clip's URI replaces the old one, so it sits right after release() and before mediaPlayerStopped(). The proximity switch depends on the file still existing. That path reopens the same URI while playback continues rather than stopping it, so it must keep working. Its IOException catch currently just prints the stack trace and leaves a half-configured player. Calling resetMediaPlayer() there puts things back to a clean state, and that path now also deletes the copy.

The auto-download problem is a rebinding issue. The bind code starts a SecureFileDownloadTask when showErrorMessage, autoDownloadEnabled and dataSize <= maxDownloadFileSize all hold. Nothing records that a task is already under way. Every time the row scrolls back into view while the file is still missing, another task starts for the same storage id. I'll keep a Set<Integer> of storage ids whose auto-download has begun, and use Set.add as the last condition so it only runs once the other three pass. It returns false on repeats, so the check and the record happen in one step. A manual tap on the size button still goes through its own path and is unaffected. The set lives as long as the adapter. A download that fails won't auto-retry in that session, and the user falls back to the tap. That is the existing manual flow anyway.

For the audio icon on the matching row, the old test required a non-null player to show play. With no player at all the row fell into the branch showing the stop icon. Using "null or not playing" shows play in both idle cases.

When the action mode menu is restored for a single checked item, reply, forward and copy are made visible again but chat_menu_message_info is not. I'll add it alongside them. That the menu resource defines this id still needs a quick look.

Tests should cover several cases. Stopping the current clip, starting a different clip, tearing down the player and an error during prepare each leave no decrypted file in the cache. The proximity switch still finds its file. Binding the same not-yet-downloaded row twice launches only one download task. A row whose storage id matches mCurrentAudioMessage shows the play icon when mMediaPlayer is null. The message-info item is visible after the selection drops back to one.